The API response classes call the JSON library through unclear names such as `x8.f_2`, `gson.i` and `c9.a_2` rather than its public Gson API. This makes the parsing code hard to read and ties it to names nobody recognises. The balance response, and its sibling responses, should use Gson's documented classes and methods while parsing exactly as they do now.

In `BalanceResponse`, parsing does the following. It reads `data` from the response and takes the `r`, `w` and `b` objects. It reads the integer fields such as `mbp`, `nc` and `nrp`. It then maps each balance object to `BaseBalanceModel` through `gson.i` on an `x8.f_2` instance. Those names don't say what they do, which is the whole problem. The plain Gson equivalents are `new com.google.gson.Gson()` and `fromJson(String, Class)`, and they express the same calls with the default configuration. I'm using fully qualified names rather than imports so the edit stays local and matches the sibling responses.

The optional `re` handling and the order of reads stay as they are. A missing `r`, `w` or `b` should still end in error 99. The sibling classes now catch `com.google.gson.JsonSyntaxException`, so this file's catch clause still needs a look in case it names `x8.t_2`. A test should feed a sample balance payload and check that the three `BaseBalanceModel` values are filled. It should also check that a payload missing `r` reports error 99 and returns false.